When a new camera's NFC tag is touched for the first time, the screen shows the "touch again" prompt. The second touch of that same camera is then not acted on, so the connection is never saved and the screen never finishes. The second touch should complete the registration and report the device change, as the class documentation promises.

On a camera's first touch, the handler records a new NfcSetting for the mac in settingInfo.nfcSettingList, with a count of 1. It then calls listener.OnFinishFirstOneTouch, and the screen shows textViewNfcTouch2. The tag-handling path apparently checks supportEnabled and stays quiet when it is false. Something around the first touch probably leaves it false, so the follow-up tag is ignored. I'll confirm where it gets cleared. The smallest fix is to set supportEnabled back to true right after the first-touch record is stored and before the listener is notified. That way the screen reacting to the callback already sees NFC as active. I'd rather do that than loosen the guard, because other callers may depend on that guard to suppress tags.

I'll extend the class comment to say the second touch turns support back on. The Robolectric test already delivers a camera tag and asserts textViewNfcTouch2 is shown. It should then deliver the same tag again and assert the activity finishes with "DeviceChangedKey". That pins down the full two-touch registration.